When a user types a deeper address into the settings, such as the server's OPDS feed path, and taps Test, the connection succeeds but the typed URL stays as it is. The wanted outcome is that Test settles on the server's base address and tells the user, e.g. "Connected! Updated URL to …".

Right now the view model's testConnection trims the URL, rejects an empty one, then sets the message from CalibreDiscovery.testConnection. That helper runs probeServer with the username and password (blank becomes null) and turns SuccessResult into a flat "Connected!" or FailedResult into its reason. It never writes anything back, so a feed URL that works is left in the field as typed. I'll drop that helper and have the view model launch a continuation that takes the view model and the URL. That continuation can set both the message and the base URL. I'm not adding a URL parameter to the old string-returning function, because a plain string can't also update state the view model owns.

In the settings test, the refused port and the wrong password must still give "Connection refused." and "Authentication failed.", and those URLs must stay unchanged. The third case should type calibre.url plus "/opds" with the correct Digest credentials and expect "Connected! Updated URL to" followed by calibre.url. That case pins the rewrite. The new continuation still needs a look to confirm it keeps the LAN guard and the credential handling that probeServer had.